The Notes screen (opened via meglink://notes_only/collection) should list only items that have a note attached. Today it is built from the favourites query, so a favourite session without a note can appear, and notes are not reliably listed. It should show every noted item and nothing else.

FavoritesTabViewFragment serves both the favourites screen and the notes-only screen, distinguished by its alias. Yet every place it builds a list query calls FavoritesFragmentFactory.getFavoritesListQuery with only the entity. That covers the initial tab fragment, the per-adapter query rebuild on refresh and the AttendeesListFragment search query. The alias is never considered, so the notes screen probably runs the favourites query. The alias is already resolved with DatabaseEntityHelper.resolveToDatabaseEntity(alias) and passed to ListViewFragmentFactory.getFavoritesListFragment. I will pass that same resolved entity to EntityUtils.getListQuery, which probably picks the favourites or notes table. Adding a separate branch for each screen would spread the choice around, and it has to stay consistent in all three places.

In NoteTest I add a second note ("Fintech panel") and a favourite that has no note ("session-opening") before opening the notes screen. The first page must then show exactly "Fintech panel" and "Capital markets outlook", in that order, with no favourite-only row.